LessonsTest builds MainActivity with its own Robolectric activity controller, tears it down by hand, and writes the user profile as a JSON string literal. Other tests probably share launch, close and profile helpers, so this class repeats that work. It also only cleans up the one activity it created, so screens opened from the lessons may stay alive into the next test and keep their lock timers running. The class should use the shared launch, teardown and complete-profile setup so that every activity is closed after each test and after a simulated restart.

Right now the class holds an ActivityController<MainActivity> field. start() fills it with Robolectric.buildActivity(...).setup(), and both tearDown and restart() call pause().stop().destroy() on it. That reaches only the MainActivity the test launched. A lesson test that navigates through the menu, the list or the drawer probably opens further activities, and those are never destroyed, so their lock timers can outlive the test. The profile is also a hand-written JSON literal in setUp. Since backend(), resetApp(), waitFor() and layout() already come from shared helpers, I'll use the shared launch(MainActivity.class, null) to start the app, closeActivities() to shut it down, and COMPLETE_PROFILE for the profile. I still need to confirm that these exist with those signatures, and that closeActivities() closes every activity it started, not just the last one. Once that holds, the controller field and its import can go.

In restart() the order stays the same: close, then resetApp(), then start(). A relaunch therefore sees only what was persisted. start() still waits up to 5000 ms for RetrieveLessonsCompleted and lays out the activity before returning it. I should check that COMPLETE_PROFILE matches the fields the literal set (name, mail, conditions, posted), or the tests' starting state changes. The existing lesson tests should pass unchanged and no longer leak timers from one test into the next.